The rune app's home-menu provider no longer lines up with the shared tarot core. The core's provider hooks and its view, style and database helpers have been renamed. The provider still overrides the old hook names (refreshWidgets, startBilling, createBillingFlow, initAds, resumeAds) and calls helpers that no longer exist (TarotNavigator.ViewUtils, TarotDatabase.CardDatabase.loadEntries). The app does not build. Where it would build, its widgets, home-screen ads, upgrade flow and card rendering would not be reached through the core's hooks.

The provider should match the current core API and keep exactly the behaviour it has today.

Every overridden method in this provider carries @Override, so once the core's provider base class renamed its hooks, these methods either fail to compile or would end up as orphans the core never calls. Today refreshWidgets updates the Day Card widgets for a theme. startBilling creates a BillingManager for the pro product. createBillingFlow returns a SelectionFlow for an upgrade id. initAds and resumeAds set up and refresh the AdView and interstitial on the HomeActivity. Elsewhere the provider renders a stone rune through TarotNavigator.ViewUtils.getStyleFor("stone"). It styles a button, checks isDynamicLayout and the smallScreen field through the same ViewUtils, and lists entries through TarotDatabase.CardDatabase.loadEntries(null, false).

Other callers in the project already reach the provider through the core's new names. The spread description screen, the new schema purchase screen and the spread list adapter all call createSelectionFlow on TarotNavigator.tutorialLauncher with mode bytes 0, 3 and 2. That object is probably this provider seen through the base class. So I rename the overrides rather than adding forwarding methods: refreshWidgets becomes applyTheme, initAds becomes onHomeCreated, resumeAds becomes onHomeResumed, createBillingFlow becomes createSelectionFlow, and startBilling becomes openSite. The name openSite is unclear for a method that only constructs a BillingManager with the pro product id. I keep that body as it is and only match the hook name. Keeping the old names beside the new ones would leave dead entry points that could drift apart.

For the helpers, everything now goes through TarotNavigator.dataManager and TarotDatabase.dbHelper, the same objects the other screens use. getStyleFor becomes findStyle, styleButton stays styleButton on dataManager, isDynamicLayout moves across, and loadEntries becomes getPurchasedSchemas with the same (null, false) arguments.

The points needing care are behavioural rather than syntactic. smallScreen was a plain field and is now read through isCompact(). I need to confirm it answers the same question, because it picks between 20dp and 80dp padding in the dynamic layout. The cast of findStyle("stone") to StoneRuneSet still assumes the stone style resolves to that type. I should check that findStyle returns the same object getStyleFor did. For the "Get more Associations" button, the name getPurchasedSchemas hints at a different set than loadEntries returned. The button must still appear only for non-pro users when the list is non-empty, so the meaning of that query needs a look. In createSelectionFlow the application context is still passed to BillingManager so the activity isn't retained.

A build of the app against the current core is the first check. Beyond that, tests should pin down several things. applyTheme must still refresh the Day Card widgets. onHomeCreated and onHomeResumed must still fire from HomeActivity with the same pro and non-pro ad handling. createSelectionFlow must return a working flow for the mode bytes callers pass. The associations button must show or hide as before. Padding must still resolve to 20dp or 80dp according to isCompact in dynamic layouts.